The empty-message screen's click relay no longer lines up with the product search result list's click listener or with the shared click handlers. Its overrides still use the old callback names, so brand, card child, banner/filter and item child taps from the recommended-products list don't reach their handlers. It should forward each of these taps correctly again, so those taps are handled and tracked the same way the search list's own taps are.

Today MsgEmptyClickRelay implements the listener of ProductSearchResultContentAdapter with @Override methods named onRecommendBrandClick, onChildItemClick, onActivityFilterClick and onItemDataClick. Each passes `this` and its arguments straight to a same-named static method in ProductSearchResultContentClickHandlers. The listener's callbacks are now onBrandClick, onCardChildClick, onBannerClick and onItemChildClick. The handler entry points are onBrandClick, onItemClick, onFilterClick and onItemChildClick. So these old overrides no longer match the interface or the handlers. I rename each override to its listener callback and point it at the matching handler. The card child tap goes to onItemClick and the banner tap goes to onFilterClick, so those names don't pair one-to-one.

I don't add bridge methods that keep the old names alongside the new ones. The relay is only a thin forwarder, and a second set of names would just add dead paths. Parameter lists and argument order stay exactly as they are, so only routing changes. MsgEmptyFragment gains a static onItemClick that tracks products[position] as a goods click. The handlers probably reach it through this relay. That lookup has no bounds check, so a bad position would throw. A test should check that each listener callback reaches its matching handler with the relay and unchanged arguments. For a card child tap, it should check that a valid position ends in the same tracking as a normal item click.